The switch statements that read struct fields in TaskStandardScheme, and in the sibling read schemes for traffic, size and response, tag every numeric case label with a trailing comment restating the number as an octal character literal, such as '\001'. These comments add nothing and are misleading, since field ids are plain integers and not characters. Remove them so the dispatch code is easier to scan, with no change in behaviour.

In TaskStandardScheme's read loop, each field header is read and the code switches on field.id. Cases 1 through 7 each check field.type: 11 for the string in task.a, 10 for the three longs in task.b, task.c and task.d, 15 for the two lists, and 12 for the nested struct in task.g. On a type mismatch they call TProtocolUtil.skip. Every case label carries a comment like '\005' that restates the id as a character escape. That reads as if the ids were chars. It is only noise next to the case value.

The fix is to strip those comments and leave the case values, type checks, reads, setter calls and break statements untouched. Converting the labels to named constants would also be an option. But the ids are already clear integers and the field names are terse, so renaming would widen the change without helping much. Just deleting the comments is the smallest honest cleanup. The explanatory comments inside the bodies, such as the one about the list header sizing the ArrayList, are real documentation and stay. The same pattern appears in TrafficStandardScheme, SizeStandardScheme and ResponseStandardScheme, so I clean those in the same pass for consistency. Other generated-style scheme classes probably have it too and still need a look.

This is a comment-only edit, so compiled behaviour cannot change. A round-trip test that writes and reads a Task with all seven fields set still makes a useful check that nothing in a case body was disturbed. So does a test that a field id arriving with the wrong type is skipped rather than read.